The subscription models and error helper now expose plan type, trial state and the default error as Kotlin properties rather than methods, so the change-membership screen's view model no longer compiles. The goal is to build cleanly against the new model API with unchanged behaviour: monthly members can still move to the annual plan, and everyone else gets the default error as before.

In fetchUserSubscription the view model calls plan.isMonthly() on the Stripe block. A missing stripe block or plan counts as not monthly. For non-monthly users it emits Error(flowLocalizedError.getDefaultError(), true). In updateSubscription it picks the first plan matching isAnnual() and throws a bare Throwable when none exists. The plan and Stripe models now declare isMonthly, isAnnual and isTrialing as properties, and the error localizer exposes defaultError as a property. So the function-call forms fail to compile. I switch each call site to property access and keep the logic the same. I could add method shims to the models instead, but that leaves two spellings of one concept, and the onboarding screen is already moving to property access. The onboarding screen also needs else branches in its non-exhaustive when blocks, and subheadings now need a mutable copy.

The null-safe chain and the ?: false fallback stay as they are, so a null stripe or plan still goes down the Error-with-true path. The view model still gets getSubscriptionPlans and updateSubscription from subscriptionDataSource. That interface now inherits from the payment and membership data sources, so I need to check that these calls still resolve through the delegated repositories. Tests should cover four cases: a monthly plan reaches the fetch path, a non-monthly plan emits Error with the default error and true, a null stripe does the same, and updateSubscription sends the planId of the first annual plan.